In CustomDataComponent, the field that holds the BundlePaths from a LoadCustomDataSignal is named `session`. It is not a session, and the name misleads anyone reading the custom-data loading flow. Give the field a name that says what it holds. Behaviour must stay exactly the same: the same object still reaches BundleReadySignal when it is broadcast.

Today the class keeps a private BundlePaths field called `session`. In onCustomDataSignal it is set from `signal.loader`, next to mapDescriptor, customDataHash, mapKey and mapKeyPrefix. Later, inside the runnable built in that same handler, it is passed into a new BundleReadySignal with mapDescriptor and mapKey, and the signal is broadcast through mStateMachine. The type is BundlePaths, but the name `session` suggests state with a lifetime or a connection. That makes the hand-off to BundleReadySignal harder to follow.

I'll rename the field to `bundlePaths`, after its type. I'll leave `signal.loader` alone, because it belongs to the signal class, and renaming it would spread the change into other files for little gain. The field is private, so the only uses are inside this class: the declaration, the assignment and the BundleReadySignal constructor call. I still need to search the file for any other `session` reference before I finish. Nothing changes at runtime, so no new test is needed. Existing tests around custom-data loading and BundleReadySignal should pass unchanged.